The listener that the audio-focus controller holds exposes its PageState through a field called `player`. The name no longer fits, because the object is page/playback state and not a player. The field should carry a name that matches its type, so that code reacting to focus changes reads clearly and is less easily misread.

In DeferredAction's run handling, three focus-change branches reach the listener's state the same way: the -2 branch (when `i == -2`), the -1 branch and the 1 branch. Each goes through `focusController.playerListener.player` and receives a PageState. The branches then read `getPlayWhenReady()` and call `updatePlayState` with the focus code. Naming a PageState field `player` hides what the object is. I am renaming the field on the listener to `pageState`, and every access site has to follow. Aliasing the old name or adding a getter would leave two ways to reach the same thing, so a straight rename is the cleaner choice. A related cleanup, `controller` becoming `manager` in AudioFocusHandler, goes along with it.

Behaviour must not change. The null checks on `playerListener`, the 1-or-2 argument chosen from `playWhenReady`, and the `setFocusState(1)` call all stay as they are. I still need to check the listener class and any other readers of the old field name. A test should confirm that each focus code still calls `updatePlayState` with the same arguments as before.